The activities built on the shared base class disagree about what the hook that supplies the title-bar/status view id is called. Some override getStatusViewId, others getTitleBarId, getEmptyViewId or getPlaceholderId. Helpers are just as mixed: setClickListeners, accessor-style visible-time calls. The base activity API has been unified, and BloodOxygenActivity still uses the old names. It needs to build against the unified API and behave exactly as it does now, including the tracking-log duration cap.

BloodOxygenActivity currently registers its click handlers through setClickListeners. It supplies the status view id by overriding getStatusViewId, which also calls setStatusBarLight(false) and returns binding.titlebar.vStatusBar.id. In onDestroy it reads and writes the stay time through getVisibleTime() and setVisibleTime(). If that value is 9999 or more, it is capped at 9999 before being written into the tracking log, which is then uploaded. The base class now probably exposes a single overridable getTitleBarViewId, a setOnClickListeners helper, and a visibleTime property. So the old overrides and calls no longer match anything, and the sibling activities are being moved the same way.

I'll rename the override to getTitleBarViewId and keep its body, including the setStatusBarLight(false) side effect, so the status bar style is unchanged. I'll switch to setOnClickListeners with the same views, and use the visibleTime property for the log line, the >= 9999 check, the cap assignment and setDurationSec. Keeping the local copy of trackingLog and the uploadBehaviorLog call preserves the null handling. A test should confirm that a visible time at or above 9999 produces a duration string of "9999". Lower values should pass through unchanged. The calendar text view and description button should still receive clicks.